The Baidu half-screen interstitial adapter still uses the old Baidu loading types and its own `isBidding` flag, while the splash adapter and the rest of the render code have moved on. The interstitial should load through the same request and listener contract as the other Baidu adapters. Whether it runs in client bidding should come from the code position's action, so the formats behave the same way.

Today `loadAd` builds an `AdSlot` and hands `AlraToBDManager.initBaiduSDK` a `BaiduLoadParams`. That request carries a `MediaScanner` whose `onSuccess` receives the `NativeResponse` and `RenderModel`. The bidding argument is the adapter's `isBidding` field. The splash adapter already builds a `BaiduNativeRequest` with a `NativeAdLoadListener` and `onLoaded`. It is now switching its bidding flag to `codePos.action == BaiduNativeRequest.CLIENT_BIDDING`. The interstitial is probably the remaining caller of the old types. I could keep `isBidding`, but then the two formats could decide bidding differently for the same code position, so I'll derive it the same way here.

The rest of the work is a rename of the imports, the request type, the listener interface and the callback name. The body stays as it is. In particular, `ecpm` must still be parsed from `ecpmLevel` before `onAdLoaded`, because `getEcpm` and bidding read it. The remaining arguments keep their order, including the null parameter. I still need to check where `isBidding` is set, whether anything else reads it, and whether `BaiduLoadParams` and `MediaScanner` have other users. A test should check that a code position whose action equals `CLIENT_BIDDING` produces a bidding request and that any other action does not. It should also check that `ecpm` is set before the loaded callback fires.